LoginActivity's field injection in AppComponents goes through calls like xd.b_2.a, b and c. From the call site it is unclear which field each one sets. The three injections should read clearly, with named, field-specific helpers that live alongside LoginActivity in its login package.

Today injectMembers(LoginActivity) calls xd.b_2.a with the login client factory, xd.b_2.c with the result observer, and xd.b_2.b with AppPreferences taken from singletonC.appPreferencesProvider. Nothing in the names says which field gets which value. The a/b/c order also doesn't match the call order, so a reader can't check the wiring without opening that class. The comment above the method says each value goes to its own field and none depends on another. That means the order of the calls doesn't matter, and I can keep the current order.

I'll add a final, non-instantiable LoginActivityInjector in com.zaldebex.global.ui.login with injectLoginClientFactory, injectResultObserver and injectPreferenceUtil. Each one assigns loginClientFactory, resultObserver or preferenceUtil directly. That only works if those LoginActivity fields can be reached from the same package, which I still need to confirm. I'm keeping the explicit AppPreferences cast on the provider result. Other callers of xd.b_2 probably need a look before that class is retired. A test should inject a LoginActivity and assert that each of the three fields holds the value it was given.